Our date input fields answer the standard AWT/Swing "is this component laid out" question with the result of their min/max data check. Layout state and data state get mixed up, which can disturb layout. The data check should be separate, so each field reports its true layout state whatever its data holds.

Right now the input field class defines isValid() to return !doesntPassEdit(). That replaces java.awt.Component.isValid(), so a field holding a bad month always looks unlaid-out to the layout machinery. A field with good data never reports that it needs layout, even after invalidate(). One method cannot carry both meanings, and calling super in some cases would only hide the clash. So I am renaming the data check to isValidData(), the name the prefix/suffix control already uses for its own data check.

Every caller must switch. That means performFieldChecking in the send-email tab, the day/month/year checks in the convert-CDR tab, the prefix/suffix control's isValidData, and the date control's formattedText. Other callers probably exist and still need a look, because any I miss would silently fall back to Component.isValid().

The test should enter a month of 13 and confirm "Invalid month." still appears. It should then validate that month field and assert isValid() is true, invalidate the day field holding 15 and assert it is false. Both results show isValid() now follows layout state and not data.